When the users list loads a page, the empty-state view flashes briefly before the fetched users appear, because the view is handed an empty list right away. The loading indicator should stay visible until real results or an error arrive, so users don't see a false "no users" screen.

Right now loadPage prepends an empty ArrayList with startWith. That emission goes synchronously on the calling thread, before the io fetch even begins. ResultAction(page) then receives an empty list, and for page 1 the view probably switches to its empty state. The real users replace it only once they arrive on the main thread. The comment even documents this as intended, but it produces a visible flicker.

The smallest fix is to keep the chain's shape and have startWith emit nothing, using a typed Observable.<List<UserItem>>empty(). Dropping startWith entirely would work too. I'd rather keep it with an explicit empty source, because it shows clearly that no initial item is sent. The explicit type argument is needed so the compiler infers List<UserItem>.

One edge case still needs a look: whatever previously relied on that first empty emission, such as clearing the list or hiding the loader. If something did, the loader now has to be hidden by the real result or by ErrorAction. I'll update the comment to match the new behaviour.

A test should check that the view receives no result before the fetch completes, and exactly one result (or one error) afterward.